The home screen's interstitial ad code calls methods on `InterstitialAd`, `AdListener` and `AdRequest.Builder` by unclear single-letter names (`a()`, `c()`, `b(...)`). These are not the names the ads library documents, so the code is hard to read and likely does not compile against the library. The ad flow should use the documented API names and keep its current behaviour.

Right now the scan button path checks `interstitialAd.a()` before showing the ad. It then overrides `c()` on an `AdListener` to reload the ad and continue. `loadInterstitialAd` builds its request by chaining `b(...)` four times with device hash strings. From context, these clearly mean "is the ad loaded", "the ad was closed" and "add a test device". The public API names for those are `isLoaded()`, `onAdClosed()` and `addTestDevice(...)`. I switch each call to its documented counterpart and leave the logic alone: the null check that falls back to `startDeviceScanActivity()`, the reload inside the close callback, the ad unit id and the four test device hashes all stay.

The listener override is the call that matters most. If `c()` isn't a real overridable method under that name, the `@Override` already on it breaks the build, so the close callback and the reload of the next ad never run. With `@Override` on `onAdClosed()`, a naming mismatch breaks the build instead of failing quietly. Other classes probably use the same unclear names, and I need to check them. A test should confirm that closing a loaded interstitial calls `loadInterstitialAd` again, and that an ad that hasn't loaded doesn't block the scan.